MainActivity's tests do not check two behaviours that users depend on. The first is that coming back from Settings shows the settings as they now stand. If the round time of the session in use is changed, or "keep screen on" is turned off, the main screen should show the new work time and drop its keep-screen-on flag as soon as Settings closes, even when Settings closes with a cancelled result. The second is how back presses feed the exit-ad counter. Each of these needs a regression test so a later refactor cannot quietly break it.

MainActivityTest already covers the Settings button. It checks that tapping btnSet starts SettingsActivity and bumps the show-on-start ad counter. Nothing tests what happens when that activity comes back. The main screen reads the session row and the shared preferences, and those reads on return are what keep tvWorkTime and the screen-on flag up to date. That path can regress without any test noticing. The exit path has the same gap: nothing tests how onBackPressed moves AppPreferences' show-on-exit counter.

For the Settings round trip I want to avoid driving the real SettingsActivity UI. Instead I take the IntentForResult that the click produced from shadowOf(activity). I change the data directly, the way Settings would: set round_time to 150 on session _id 1 through the content resolver with DataContract.SessionUri, and write chb_keep_screen_on = false to the default shared preferences. Then I hand back RESULT_CANCELED with null data through receiveResult. Returning a cancelled result on purpose pins down that the refresh does not depend on an OK result, since Settings saves as it goes. I expect tvWorkTime to read "Work 02:30" and tvMainTime.getKeepScreenOn() to be false. This test assumes the seeded session 1 is the one in use, which the fresh app setup probably gives.

For back presses, I call onBackPressed on two activities in turn with the service not running. The counter should read 1 after the first and 0 after the second. So every second back press counts as an exit and the counter wraps back to 0. The test fixes that alternation rather than a plain increment. If the counter logic is meant to differ, this assertion needs to change along with it.

Beyond the tests themselves, this class needs new imports: Activity, ContentValues, DataContract, ShadowActivity and assertFalse. The Settings side is covered in a separate SettingsActivityTest, which checks that each preference writes its session column. This test stays focused on the main screen reacting to changes that are already stored.